In the header row factory of the ad wall list, the local variable holding the newly built header view is called adItemView. That name suggests it is an ad item row rather than a section header, which misleads anyone reading the code beside the real item view class. The variable should be named for what it holds. Behaviour must not change.

AdHeaderItemView.inflate builds a new AdHeaderItemView. It gives it AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, applies the raw pixel padding constants, and applies TnkStyle.AdWall.Section before returning it. The code itself is fine. The problem is the local name adItemView, which reads as the item row type the padding comment contrasts with (AdItemView). I am giving it a name that says it is the header view. This matches the other naming cleanups going in alongside it, such as imageWidth and imageHeight in AdOfferView and timeMillis in MediaView.

The variable is local to a static method, so no caller, field or public signature depends on it. Every use inside inflate has to be renamed: the constructor assignment, setLayoutParams, setPadding, the setStyle call and the return. The comments stay, and so does the class name AdHeaderItemView, so nothing outside this method is touched. Since behaviour is unchanged, there is nothing new for a test to cover. At most, an existing check that inflate returns a view with the list layout params and the padding still holds.